The "default not set" marker string is copied as a literal into the Property annotation, both property writers and PropertyFileWriter. Any edit to one copy quietly breaks the not-set checks elsewhere. The marker should be defined once and shared.

Today PropertyConfig holds the marker "!@$* DEFAULT NOT SET *$@!" as a private constant. Every other place repeats the literal. The Property annotation uses it as the default for defaultValue and typicalValue. CompactPropertyWriter and VerbosePropertyWriter compare against it in their value-resolution and documentation helpers. PropertyFileWriter compares against it before splitting defaultValue and typicalValue into sub-keys. The checks only agree because the strings match byte for byte, and nothing enforces that.

I'll widen the existing PropertyConfig constant to package-private, document it, and reference it everywhere, including the annotation defaults. That works because a static final String initialised from a literal is a compile-time constant. This assumes all these classes share PropertyConfig's package, which I should confirm. Once the literal is gone the //$NON-NLS-1$ markers are no longer needed. Behaviour should not change. A test should check that a property with neither defaultValue nor typicalValue set adds no sub-keys from either field.